When someone taps a berry (浆果粒) quick comment on a moment's details screen, the rain-of-icons effect should behave like the rest of the app's rain animations. Today it uses a separate, inconsistent bitmap target. The goal is one uniform rain effect and less duplicated code to maintain.

In the item click listener for the quick-comment berries, the code first returns early on some guard. It then loads the item's picUrl as a 32dp by 32dp bitmap through ImageLoadUtil.loadUrl2Bitmap with DiskCacheStrategy.NONE and hands it to a RainBitmapTarget2. After that it calls vm.commentToMoment and records clickTime. The rain icon is delivered through this second target class, which probably duplicates RainBitmapTarget with small differences. That means this screen's effect can drift from the others.

The smallest fix is to pass RainBitmapTarget(this) here. The load call, the sizes, the cache strategy and the comment call all stay exactly as they are. I still need to check that RainBitmapTarget's constructor accepts this activity the same way. I also need to find every other place that uses RainBitmapTarget2 before I remove that class or leave it in place. To test, tap a berry and confirm the rain still shows the 32dp icon. The comment should still post once per click.